The member's order lists, such as orders awaiting receipt, stay empty even when the server returns orders. The answer's Data apparently fails to parse into the order page, so nothing reaches the list. Orders should show, and tapping one should open its detail.

getGoodsorderUser hands the answer's Data to a plain Gson, which maps VelsaVel.GoodsorderUser reflectively through every field of the nested types. An order's goods (NewOrderDetailItem) keep a java.text.DecimalFormat in df, which is display state rather than data. Gson probably cannot build an adapter for that JDK class, so fromJson throws, the catch turns it into null, and the list stays empty. I could make df transient or static in the model class, but that touches the model and relies on every similar field being marked. Instead I build the Gson with an ExclusionStrategy that skips any field declared as DecimalFormat and leaves classes alone. That also covers df fields on other nested types, and it changes nothing for real JSON fields. A non-JSON answer still returns null.

OrderdetailsActivity has the same risk. It parses Data into GoodsorderItem only to read the status text and the total, so I read OrderStatusString and Total straight from the JsonObject and drop that class. Tests should pin down three things. WaitRecive lists only the member's orders with status 4, and the newest (A3) comes first. Clicking a row opens OrderdetailsActivity with the order id and type. The detail screen shows the state, the goods and the total formatted to two decimals, and another member's order is refused.